The ORB similarity scanner groups photos wrongly by time. Two photos taken hours or days apart can count as "close in time" because only the minute-of-hour difference is compared. A negative time difference never trips the limit at all. The scanner also crashes on media whose label list exists but is empty. If the scan fails partway, the image analyser is never closed. I want time gaps measured as the real absolute minutes between photos, empty label lists handled without failing, and the analyser always released.

Today isInProximity takes the difference of the two getDateTime values, divides by 60 * 1000 to get minutes, and then applies % 60 before comparing against 15. getCorrelation does the same before comparing against 90. Because of the modulo, photos taken 2 hours and 5 minutes apart give 5 and count as near. Because the subtraction is signed, a negative difference never exceeds either limit. The % 60 also means the > 90 check can never pass. I'll drop the modulo and wrap the subtraction in Math.abs, so the ordering of p/q or a/b no longer matters and the full elapsed minutes are compared. I'm keeping the integer division, so the comparison is still done in whole minutes.

In getCorrelation, the label check only tests that both label lists are non-null, then calls get(0). The existing comment admits the code assumes non-null means non-empty. An empty list would throw, and that probably aborts the scan through the outer catch. I'll add isEmpty checks to the same condition, so empty lists take the existing else branch like null ones do.

For cleanup, the scan closes imageAnalyser on the happy path only. I'll null it right after that close. The catch block will then close it only if it is still set, wrapping the close in its own try so a second failure can't mask the first, and null it afterwards. This avoids closing twice.

Tests should pin down several cases: a 125-minute gap is not in proximity, a negative 20-minute gap is not in proximity, a gap over 90 minutes returns 0f in either order, an empty label list doesn't throw, and an exception mid-scan still closes the analyser once.